The private chat layout and its input touch listener are hard to read because of leftover mechanical noise. There is a redundant cast when registering the pull-to-refresh listener. A StringBuilder is built just to turn a numeric message id into a string. Bare numbers stand in for key codes, touch actions and event flags, and only comments explain them. Clean this up so that the intent is in the code rather than in comments, with no change to what the chat screen does.

PrivateChatLayout has several things that work but obscure intent. It passes itself to listView.setOnRefreshListener with a cast to OnRefreshListener2. The class probably already implements that interface, so the cast is noise, but I need to confirm which overload resolves once the cast is gone. It matters if it also implements the single-direction refresh listener. The message id is made with new StringBuilder(String.valueOf(messageId)).toString(), which is the same as String.valueOf(messageId).

deleteChar builds a KeyEvent from raw numbers: action 0, key code 67 and flags 6. The comment explains these as ACTION_DOWN, KEYCODE_DEL, and FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. Swapping in the named constants, with the flags OR'd together, lets me cut that comment down to what the call achieves. The values are unchanged, so the dispatched event is the same.

InputTouchListener has the same problem, so I'm fixing it alongside. It switches on getAction() against a literal 0, which should read MotionEvent.ACTION_DOWN. The parameter name motionevent becomes event. The comment drops the "(0)" aside, and the false return that leaves cursor placement to the EditText stays as is.

Constant substitution can't change behaviour, since the literals and constants are identical. The check that matters is a compile with the cast removed, to make sure the same listener method gets bound.

A useful test presses delete with text before the cursor and asserts that one character is removed. A second test checks that a new message's id string equals the decimal form of messageId.